The helper methods in SdkUtils are hard to read and maintain. Locals and parameters carry names that say nothing or look like fields or parameters: mPaint, tempS, il, url1, arg0/arg1, e1, dirF, tempRot/tempWide. There is a misspelled entrieName and a typo in a comment. Font styles are matched against bare 1 and 2, and one cast is redundant. I want these methods (text rendering, async image loading, unzipping, natural-orientation detection) to read clearly with descriptive names and named constants. Behaviour, public signatures and results must stay exactly the same.

This is a readability pass over SdkUtils with no intended change in behaviour. In the text-rendering routine, a local Paint is called mPaint, which looks like a member field. The computed size is tempS. The font style switch matches on the literals 1 and 2, with comments saying bold and italic. The comment about the corrected height misspells it as "textHight". I want textPaint and textSize here. The cases should use Typeface.BOLD and Typeface.ITALIC, which are 1 and 2 in the Android framework, so the switch dispatches exactly as before. The sizing logic stays untouched: the min of 60 and 25600 over the measured width, the shrink loop while the size is above 0 and the width exceeds 256, and the ascent-based baseline in drawText.

In loadImageAsync the internal listener is il. Its override parameters are arg0, arg1 and e1. The captured URL copy is url1, and the trailing parameter is argView. I rename them to internalListener, identifier, tag, exception, finalImageURL and view. The parameter names of overridden interface methods are free to change without affecting dispatch. Renaming a method parameter does not touch callers, because Java binds arguments by position. The copy into finalImageURL has to remain, because imageURL is initialised to null and then assigned again inside a try block, so it is not effectively final and cannot itself be captured by the Runnable. I cannot reuse url, because that is already the String parameter. The locals pImageConfig and pMaxImgSize use a p prefix that elsewhere marks parameters, so they become imageConfig and maxImgSize. I leave pImage alone, since it really is the callback parameter, and it is reassigned after scaling.

In the unzip routine, entrieName is a misspelling and dirF is cryptic. They become entryName and entryDir. The cast of entries.nextElement() to ZipEntry is redundant, because the enumeration is already typed Enumeration<? extends ZipEntry>. Dropping the cast changes nothing at runtime. The isInsideDir guard, the .xml detection and the output to new File(dir, entryName) keep their meaning. The name just has to be updated at each use, including the later File constructor.

In the orientation helper, tempRot and tempWide become rotated and wide. I am keeping the if/else assignments rather than collapsing them into boolean expressions. That would be a reasonable next step, but it goes beyond renaming and makes the change harder to check. The XOR and the explanatory comment stay as they are.

Everything renamed is local, a parameter, or a parameter of an anonymous override. No field, public method name or signature type changes, so nothing outside this class needs updating. I still want to compile the project to catch any use I missed. This matters most inside the anonymous listener and the Runnable, where a stale reference to il or url1 would fail to build rather than silently misbehave.

Tests should confirm that nothing moved. For text rendering, style 1 should produce a bold typeface, style 2 an italic typeface with the -0.25 skew, and any other value the default. Long strings should still end up at 256 pixels wide or less, or at size 0. For unzipping, an archive with nested entries should extract to the same paths and report the same XML path. Entries outside the target directory should still be skipped. For orientation, ROTATION_90 on a 480x800 display should still report a landscape default. For image loading, non-ARGB_8888 images and timeouts should still reach errorLoadingImage with the same messages.